The material mall's category grid and merchant list misbehave once rows are reused or more pages load. When grid cells are recycled to each other's positions, the highlighted category colour should land on the cell now showing the chosen category, not stay with the old view. Loading more merchants should keep the same list and its scroll position rather than rebuilding it, and a failed load-more should ask for the same page again instead of skipping ahead. The navigation check should also stop depending on the exact order and spelling of the route's query string.

Today the material mall test checks that the merchant list filters to type "13", that the merchant detail shows "近邻板材店", and that the navigation route contains the literal substring "&dlat=30.28&dlon=120.14&dname=杭州市西湖区文三路&". It never exercises recycling or paging, so the highlight colour set in the category adapter, the load-more path and page numbering go unchecked. The same gaps probably exist on the find-master, pre-pay, my-task and skills screens, which I am covering in the same way, so the cause is likely shared adapter code that keeps per-view state instead of deriving it from the bound position.

To pin the highlight, I take the view holders at positions 12 and 0 of the grid, bind each to the other's position through the adapter's onBindViewHolder, and expect the cell now at 0 to use normal_text and the cell now at 12 to use colorPrimaryDark, comparing resolved colours from ContextCompat against tvCategory's currentTextColor. Binding directly is more reliable than scrolling, since the grid is small enough that real recycling might never happen in a test.

For paging, I remember the merchant FeedsView's feedView adapter, run a failed load-more on the srlRefresh layout, and expect the pages requested to be "2" both times and the adapter to be the same instance afterwards. I want the failing-then-retrying sequence in one shared helper so every list screen asserts it the same way; that helper has to exist alongside the tests and drive the refresh layout plus backend failure, which still needs writing and checking.

For the route, a substring match breaks on reordering or percent-encoding of the Chinese place name. I switch to reading dlat, dlon and dname with getQueryParameter and expect "30.28", "120.14" and "杭州市西湖区文三路". That means whatever MasterSetup.navigate hands back probably needs to be a parsed Uri rather than a String, so that helper needs a look too. The tests should fail on the current adapters and pass once binding, appending and retry are position-driven.